Copying text to the system clipboard is written out by hand in several screens: the invite code screen, the product share screen and the circle center fragment. Each one fetches the clipboard service and builds the clip data itself. The copy behaviour should come from one shared place, so that every screen works the same way and future changes touch only that place.

Right now, when the user taps btn_copy in InviteActivity, it gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE). It then calls setPrimaryClip with ClipData.newPlainText, using the label "invite_code" and the CharSequence from txtInviteCode. ProductDetails2Activity does the same with label "tapkoul". CircleCenterFragment does it through mContext in setResult. That is the same two lines copied three times. Any fix, such as a null check on the service, has to be made in every copy.

I am routing all three through a shared ClipboardUtil in common.utils. Each caller uses getInstance(context).copyText(label, text), and callers keep their own labels and their own "复制成功" toast. The helper takes a String, so the view callers now pass getText().toString(), which drops any span styling, and that is fine for plain codes. The fragment passes model.getTapkoul() as before. How getInstance holds the context still needs a look: if it keeps an Activity as a singleton, that would leak, so it should probably keep the application context. With the work moved into the helper, the ClipData, ClipboardManager and Context imports are no longer used in these files. A test should confirm that copyText puts the exact label and text on the primary clip.